Variables and parameters that hold a SportPlanRecord are named sportPlan2 or plan2 in the DataAccess interface, the plan activities, the adapter and the table mapper. Readers confuse them with the SportPlan objects they are built from. The names should say what the object is, the same way everywhere, with no change in behaviour.

In DataAccess, removeSportPlanRecord and isSportPlanStored name their SportPlanRecord parameter sportPlan2. The callers do the same with their locals. In MainSportPlanActivity, savePlansLocally and updateLocalPlans build a sportPlan2 from each SportPlan in the loop. SportPlanAdapter builds one only to cancel alarms. MainSportPlanDetailActivity uses plan2 in both directions, SportPlan to record and record to SportPlan. SportPlanTable's cursor mapping fills a sportPlan2. With a SportPlan and a sportPlan2 side by side in the same loop, it is easy to read one for the other. Renaming the interface alone is not enough, because the callers would still carry the numbered names.

The name planRecord matches the type, so I use it everywhere. This is a pure rename. Parameter names in an interface do not bind the implementations, so nothing else has to change to compile, though the implementing class probably deserves the same rename. I keep the existing oddities as they are, such as the repeated setMeanVelocity calls in SportPlanTable. No new test is needed beyond the existing build and behaviour staying the same.